The map's my-location button shows its internal state as text, such as "My location: Following", which reads like debug output. It should simply say "My location". Users should still be able to see its state: highlighted while the map follows them, dimmed when there is no position to show. The button must also never cover the middle of the map.

Right now MapFragment shows the button whenever content exists and locationButtonState is not Hidden. Its text is built from getString(R.string.map_my_location), a colon and the raw enum value, so the label changes with every state. Users see what is really a debug string. I want the label to stay fixed and the state to show in how the button looks. So I read the state once and keep the same visibility rule. I set isActivated only when the state is Following, which lets a state-list background or tint highlight it. I lower alpha to 0.6 for RequiresPermission and Unavailable, because in those states a tap asks for permission or explains why there is no position. Every other state gets full alpha. I prefer alpha to disabling the button, since a disabled button would ignore the tap that asks for permission. The button's background probably needs a look so that the activated state actually changes how it looks.

For tests, I extend the existing flow: after the click that moves the button to Following, it must report isActivated. A new test opens the map and waits until the button is shown. It checks that the text is exactly "My location", which probably depends on that string resource's value. It then checks that the button's window rectangle does not contain the centre of mapContainer, so the button cannot hide the point the map is centred on.